InsertCanvasApi gets its main-thread handler from HandlerHolder, while the main handler is now meant to be reached through AppbrandContext. This bridge handler should post its view insertion through AppbrandContext's main handler so it uses one shared entry point for main-thread work.

Right now InsertCanvasApi generates a canvas id with View.generateViewId() on the calling thread. It then posts a Runnable to HandlerHolder.mainHandler so the view is added on the main thread, and the result comes back asynchronously. The only dependency I want to change is where that handler comes from. AppbrandContext.mainHandler is meant to be the single place for main-thread posting, so I'm switching the import and the post call to it. Everything inside the Runnable and the id generation stays as it is.

I still need to check a few things. AppbrandContext.mainHandler must really be a static handler bound to the main Looper, or the insertion could run on the wrong thread. Other users of HandlerHolder.mainHandler probably need the same switch. Whether HandlerHolder can go away afterwards depends on what else still references it. A test should check that the canvas insertion runs on the main looper and that the async result still carries the canvasId that was generated up front.